The notch helpers (MiuiNotch, and likewise HuaweiNotch) build their reflective calls with explicit Class[] and Object[] arrays and manually boxed integers. These calls are noisy and hard to read. I'd like them written in ordinary Java style: varargs and autoboxing. Behaviour must not change, so MIUI notch detection and the extra window flag still work as they do today.

Right now MiuiNotch reads the ro.miui.notch property through SystemProperties.getInt. It looks the method up with new Class[]{String.class, Integer.TYPE} and invokes it with new Object[]{"ro.miui.notch", Integer.valueOf(0)}. When the result equals 1, it caches Window.addExtraFlags, again looked up with an explicit Class[], and invokes it with new Object[]{Integer.valueOf(1792)}. getMethod, invoke, getConstructor and newInstance are all varargs, so these arrays and the manual boxing add nothing. Passing the parameter types, the string, and the plain ints 0 and 1792 directly compiles to the same calls, because autoboxing produces the same Integer values.

One edge case matters. Integer.TYPE stays as the parameter type, since the target takes a primitive int, and the argument is only boxed for invoke. The comparison against Integer.valueOf(1), the cached method, the setAccessible check and the catch blocks stay as they are. HuaweiNotch gets the same cleanup, including zero-argument calls like getMethod("hasNotchInScreen") and invoke(null). A test can check that the same flag value reaches the window and that a missing property still leaves hasNotch false.